Today, when a script line run through the host throws, or a screen it opens fails to start, the host only prints "error: …" and carries on. For the interactive example that is right, but the tests built on the host can therefore pass while a step has actually failed. Tests should fail on such an error, and the example should keep printing it and going on.

Right now `run` wraps `step(line)` in a catch that prints `"error: " + e` and then settles and shows. Separately, when a started activity fails to open, the catch prints `"error: opening <class>: " + e` and resumes the previous screen's controller. Both swallow the throwable. That suits the example, but `HostTest` starts the same host, so any test whose assertions do not happen to notice the broken step goes green. I'll keep a per-host mode, set once at start. `start()` stays the example's entry point and keeps printing, while an overload taking a boolean lets `HostTest` ask for failure. Both sites go through one helper that either throws an `AssertionError` carrying the line or "opening …" as its message, with the original as cause, or prints `"error: " + what + ": " + e`. Naming the line also improves the printed output.

In the opening path I have to resume the previous controller before reporting, because throwing first would leave the host with a paused top screen. Once errors fail the tests, tests that relied on swallowed errors need revisiting. That includes an expired-token recharge case, the rate-the-app log check, the update dialog case and the Facebook share case. Anything else that restarts the host should go through `startHost()` so it keeps the failing mode.